The action-center screen's Duiba points-mall entry no longer matches the request API it calls. It sets a token, a type and a redirect URL, which the request class no longer takes. The page should open again, sending the user id, the credits value and the clicked ad's URL. The screen's toast helper field also needs renaming to match its use.

Right now openDuibaPage builds a DuibaIndexRequest for RequestCode.DUIBA_INDEX. It sets the token from userInfo, a type of "1", and a redirect URL taken from the click URL of adInfos at selectedIndex, then calls execute. The request class around it has probably moved to different setters, user id, credits and url, in the same way other screens' requests are being reworked. So I map each value across: userInfo.getUserId() in place of the token, "1" as credits, and the ad click URL through setUrl. execute stays as the call. In initViews the ToastHelper is assigned to a field named loadingDialog. I rename it to toastUtil, and the field declaration and every other use in the class need updating to match.

There is one edge case. selectedIndex must still be inside adInfos when this runs, the same as before. A test should check that the request carries the user id, credits "1", and the selected ad's click URL.